The 150-unit HUD width, the 9:16 world height and similar layout numbers are hard-coded as literals across the screens, the rack and the board gesture handler. If the world size changes, every copy must be found and kept in step. These values should come from one place.

In BoardGesture the constructor builds panRect as a Rectangle at x 0, y 75, 170 tall, with a width of 150 in world units. A comment notes that 150 matches HUD_WIDTH. That link exists only in the comment, so if the HUD width changes, the pan area quietly drifts out of line with the viewport. The same width of 150 is also written into the FitViewport calls of the other screens. Those calls express the height in several ways (800/3f, 150/.5625f, 266.66666f), which is easy to get out of step.

I'll make the width read GameConfig.HUD_WIDTH and drop the now-redundant note in the comment. The 75 offset and the 170 height stay literal, because nothing shared defines them yet. The shared constants also have to be used in the viewport setup, the rack sizing and the tile count. A check should confirm that panRect's width equals the viewport's world width, so that pan bounds are unchanged at today's value.